The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. FileExplorerTest has a private waitFor that runs 500 rounds of 10 ms, the history tests use Served.until, and the player tests use TestMedia.waitFor. Each copy has its own timing and failure message, and the test HTTP servers are duplicated in the same way. I want one shared wait helper that every test calls with an explicit time limit in seconds, and one shared test server, so the tests behave the same way and there is less to maintain.

Today FileExplorerTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times, and each time it idles the main looper for 10 ms of clock and sleeps 10 ms of real time. It then asserts with assertEquals(true, ...). Served has its own until(Callable<Boolean>, seconds), which loops seconds * 50 times with 20 ms steps and then calls assertTrue. TestMedia.waitFor(BooleanSupplier, seconds) uses a wall-clock deadline and fail("timed out"). These are three helpers doing one job. They use different step sizes and two different functional interfaces between them, and the file explorer's copy hides its limit inside a loop count.

The fix is to keep one helper. TestMedia.waitFor is the best one to keep, because it takes an explicit timeout and measures real elapsed time instead of counting iterations. I will switch its parameter from BooleanSupplier to Callable<Boolean> so that conditions which throw checked exceptions also fit. It then has to declare throws Exception, and stopPlayback, which calls it, has to declare the same. Served.until goes away, and HistoryTest imports lib.player.TestMedia.waitFor in its place with the same second counts it uses now. FileExplorerTest drops its private copy along with the BooleanSupplier import and statically imports the shared one. The shadowOf, Looper and Duration imports probably stay, because the test still uses shadowOf for the ListView.

Every call in the file explorer test needs an explicit limit. The old loop worked out to roughly 500 × 10 ms of wall time at most, but that bound was never spelled out. I'll pass 5 seconds everywhere, which matches the scale of the other UI waits. One of those waits matters more than the rest: the clip is not a video, so its error is retried through the local server 2 s later. The wait for errors.size() == 2 must cover that retry. A 5-second deadline leaves enough slack. The idle step of 10 ms is the same in both helpers, so looper time still advances in the same increments. Only the real-time sleep per step drops from 10 ms to 2 ms.

The servers get the same treatment. TestMedia.serve currently builds its own HttpServer with no Content-Type. It will instead put its files into a Served and return that. Served therefore has to accept a null type and skip the header when the type is null. It also needs a url(path) method, which replaces TestMedia.url(server, path), and put will return that url. PlayerRulesTest then holds a Served and calls stop() rather than stop(0). Other callers of TestMedia.serve or url probably exist and need the same update, so I still need to look for them.

No new test is needed, because the existing tests are what this work exercises. They should pass unchanged in intent. The file explorer flow still has to reach the fragment, the current media, the two errors, the picker with one device, and tv.playing, each within its 5-second limit. A timeout should fail clearly through fail("timed out") instead of a bare boolean assertion.